When I leave the downloads screen while a video is downloading and then open it again, the new screen loses track of the running download. It does not reflect the download finishing and offers no way to cancel it, and that video's partial file may not be protected from cleanup. A reopened screen should keep the running download's id, show it ending, and let me cancel it.

In onCreate, a non-null savedInstanceState makes the code set the static currentDownload from getInt("downloadingwhat") with a default of 0. Nothing appears to save that key, so the result is 0. Right after that, the code reads the "silentModeb" value from the "downloadingfile" shared preferences, again defaulting to 0, and writes it into currentDownload before refreshButtons runs. currentDownload is static and shared by every Downloadmanager screen, so a second screen created while a download runs can overwrite the live id with 0 or a stale value. That screen then cannot recognise the running download's end or cancel it. Refreshing the buttons against the wrong id may also remove the partial file.

My fix is to stop onCreate from clobbering the static. The saved-state read gets currentDownload itself as its default, and I drop the preference read from onCreate. I believe onResume still reloads currentDownload from the same preference, but I need to check that order and whether refreshButtons runs in between. A test should hold the download task, open a second screen while it is pending, and check that the id survives, the partial file stays, and the "Download complete" or "Download failed" notice appears.